The gesture callbacks on the multi-camera panel have a second parameter named just "i". That name does not say what the value is, so the click, long-click and double-click handlers are harder to read and easy to misuse. The parameter should have a name that makes its meaning clear.

The OnCameraMultiPageGestureListener interface in CameraMultiPageAdapter declares onItemClick, onLongItemClick and onDoubleClick as taking adapterPosition and an int called i. CameraMultiPanelActivity implements these and uses i as a position. It passes i to mPresenter.getMutliDeviceId and changeFocusNvrCamera on a click, to gotoCameraPanel on a long click, and to mGrid.scrollToPosition on a double click. Next to adapterPosition, the bare i reads like a loop index and hides that it is a position. I am renaming it to position in the interface and in the activity so the two signatures stay in step.

This is a rename only. Java does not bind callers to parameter names, so the adapter's call sites and the presenter calls do not change. How the value is computed and used stays the same. Any other implementers of the listener still need a look, to keep their names consistent. No test change is needed beyond a build that compiles.